The performance probe times methods wrongly when exceptions are involved. Today any throw written in a method ends its timing at that throw, even if the method catches the exception and goes on running. A method that throws, catches and then works for a while is recorded as far shorter than it ran. An exception that comes from a callee and leaves the method gets no end call at all, so that run is never recorded. Timing should end exactly once, when the method really exits, whether by a normal return or by an exception leaving it.

Right now visitInsn puts the end probe, guarded by the doCollect check, before every return opcode from IRETURN to RETURN and also before every ATHROW. That works for a throw that leaves the method. It is wrong for a throw that a try/catch in the same method catches: the end call fires at the throw, and the code after the catch is not timed. A method that throws, catches, and then sleeps shows almost none of the sleep. It is also incomplete in the other direction. An exception raised by a callee and not caught here passes no ATHROW in this method, so no end call happens. PerformanceProber.end copes with this by skipping the starts left on the stack, but that method's own time is simply lost.

Looking at ATHROW opcodes cannot fix this, because the bytecode does not say which throws get caught locally. What decides it is the exception table. So I am adding a catch-all handler. I put a label, bodyStart, right after visitCode. In visitMaxs I register visitTryCatchBlock(bodyStart, handler, handler, null), place the handler label, and write an ATHROW through my own visitInsn so it gets the same probe code. A flag, exitHandler, is set just before that ATHROW so that only the handler's throw gets the probe. Body ATHROWs then go through without it. Handlers are searched in table order, and this entry is added after the method's own try/catch blocks, so inner handlers still win.

Edge cases. The handler's range runs from bodyStart up to the handler label, so it covers the probes before each return. If one of those probes throws, the handler runs end a second time, which is probably harmless given how end searches by index. Frames at the new handler probably need recomputing, so I still need to check that the ClassWriter flags allow that. The comment in PerformanceProber.end also needs rewording, since callees left by an exception now do get an end call. Missing starts should only happen when collection is switched off partway through a call.

For the test, NestedProbedDemo gets a caught() method that throws and catches an IllegalStateException and then sleeps 50 ms. PerformanceAgentTest asserts that its recorded maximum is at least 50 ms. That shows the timing runs to the return and does not stop at the throw.